The alarm mood setup screen has fallen out of step with the shared pieces it builds on: the base fragment, the alarm settings, the screen state and the delete-confirmation dialog now expose their members differently, so this fragment no longer compiles. It needs to line up with those APIs while behaving exactly as before. The layout stays the same, the short-sleep colour switch stays, Save stays disabled during a save, and Delete still asks for confirmation. Otherwise the alarm feature cannot ship.

SetUpAlarmMoodFragment currently overrides layoutRes as a property with a getter, checks settings.isShortSleepDuration as a property, disables btnSave from state.isSaving and builds the delete dialog with ConfirmDeleteAlarmDialog.newInstance(). The shared types have moved on. The base fragment expects a getLayoutRes() function, the short-sleep check is now a function call, the state exposes isLoading, and the dialog is built with create(). The callers in AlarmTimeDialog and PlayMoodSoundFragment move the same way, and PlayMoodSoundFragment also switches from Mood.allMoods to Mood.getAllMoods().

I only need to update the call sites. Keeping a property alias in the base class or a newInstance() wrapper on the dialog would give two ways to do the same thing. The other screens are already adopting the new forms, so matching them is the consistent choice. The behaviour around each call stays the same. The short-sleep branch still picks the merry_up subtitle and colour. Delete visibility still depends on isEditMode. Deletion still runs only from onConfirm.

The one point that needs care is isLoading. The comment says Save is blocked while a save is in progress, to stop a double tap from saving twice. I have to check in the view model that isLoading is set for the whole save. If it is also set during the initial load, Save would probably stay disabled then too, which may be acceptable but should be a deliberate choice. I also have to check that no other code still uses the old names. A test should confirm that btnSave is disabled while a save is in progress and enabled afterwards, that a short sleep shows the merry_up subtitle, and that Delete only deletes after confirmation.